Several fields on the midlet have names that no longer describe what they hold. The field that stores stage progress and career data is called `optionsScreen`. The wallet is called `carSelectScreen`. The array of control-help text lines built for the race screen is called `menuItems`. Inside the race world that array is kept as `names`. Anyone reading the race code is misled into thinking it pulls data from an options screen and draws a list of names. The fields and their uses should be renamed to say what they are, with no change in behaviour, so the race code reads correctly.

Right now the race world reads nearly all of its stage data through `mdt.optionsScreen` or `midlet.optionsScreen`. That covers track category, tier, the special-stage flag, max tier and base tier, the valid-path check, group size, hints, point value, big bonus, and the various stage predicates used to choose result panels. But the object behind that field is a `GameProgress`, not a screen. Likewise, the world copies `mdt.menuItems` into a private `names` array. It sizes the panel height from it, scrolls through it in state 17, and draws it in the tall-screen loading layout. The midlet fills that array from `buildHelpLines`, so it holds wrapped control-help lines, not menu items or names.

The cause is naming that has drifted from meaning. Nothing misbehaves, but `names` collides in a reader's mind with ranking or player names. `optionsScreen` also hides the fact that these calls hit persistent career progress. The world also has its own `menuItems` field for the pause menus of states 6, 16 and 18. Having `mdt.menuItems` next to it makes the two easy to confuse.

I'll rename the midlet's `optionsScreen` to `progress`, `carSelectScreen` to `account` and `menuItems` to `helpLines`. In the world I'll rename `names` to `helpLines` to match. I'll also fix the comments that talk about the "names list" so they say controls list or help lines, including the one on `buildMenu` that says state 17 uses it. I'm not adding accessors or wrapping progress behind a new interface. A straight rename keeps the work mechanical and reviewable, and it changes no call semantics. The world's own `menuItems` stays as it is, because it really is the item list for the menus.

Behaviour has to stay identical. The `panelH` formula still takes the max of the text height and the side-picture height, then caps it at screen height minus 4. The state 17 scroll clamp still keeps `menuIndex` between 0 and `helpLines.length - visibleLines`. It still only moves when the list is longer than `visibleLines`. The tall-screen branch still triggers at height 180 or more. The cleanup path must null `helpLines` just as it nulled `names`, so memory is still released on unload.

Other code has to follow. The midlet's field declarations and every reader of these fields elsewhere need updating. That includes the menu screen, which gets a similar pass on its vague field names, and tests such as the career test that read `midlet.optionsScreen` and `midlet.carSelectScreen` directly. Any reflective test lookup of the `names` field on the world would break silently at runtime rather than at compile time, so I should search test helpers for string field names.

For testing, the existing career test should pass unchanged apart from the renamed references. The rank-name suffix check on `resultStrings` and the `account.getValue()` prize check cover the progress and account paths. A further check worth adding is that opening the controls list in state 17 shows the same lines as `midlet.helpLines`. It should also confirm that scrolling down stops at `helpLines.length - visibleLines` when the list overflows.